In the home screen's finished-reading list, the level label on a course entry sometimes shows in the wrong colour, seemingly carried over from an entry that was displayed in the same spot before (for example after scrolling). Course entries should always show the level label in its normal styled colour, so the list looks consistent whatever was shown there earlier.

When FinishedReadingView is bound, it takes one of two branches: a course branch that sets levelText from LevelFormatter.formatLevels on the course's levels, and a lesson branch that uses the lesson's large image and cached bitmap. The course branch only sets the text, never the colour. The lesson path (or some other part of binding) probably gives levelText a custom colour, and since these views are likely recycled in a list, a view that once showed a lesson keeps that colour when rebound to a course. That would explain the stray colour.

I want to restore whatever colour the layout defines, not hard-code one, so I capture levelText.getTextColors() in onFinishInflate right after the lookup, before any binding can change it, and keep it as a ColorStateList. Using the full state list keeps pressed or disabled variants intact, which a single int would lose. Then the course branch calls setTextColor with the saved list. A test should bind a lesson, then a course, to the same view and check that the level text colours equal the inflated defaults.